When callers of ImageLoadUtils' image loaders pass 0 for the placeholder or error drawable, which most do, the view shows nothing while loading or after a failure. Those callers should get the standard place_good picture instead, while callers who pass a real drawable keep it.

Both loadImg and the rounded-corner loader hand defBitmap and eroBitmap straight to Glide's RequestOptions placeholder and error. A resource id of 0 is not a real drawable, so when callers pass 0 the ImageView is left blank during loading and on error. The comment I plan to add says most callers pass 0, so I could either edit every call site or fix it once here. Fixing it here is less churn and covers future callers too.

I'll add a small private helper that returns the given id when it is nonzero and R.drawable.place_good otherwise. I'll apply it to both placeholder and error in both methods, so 0 consistently means "use the default." Other loaders in the file, such as loadConnerImage, still need a look to see whether they should follow the same rule. A test should check that passing 0 yields place_good for both slots and that a nonzero id passes through unchanged.